BaseTask, the shared base for the payment flow's background tasks, is hard to read and change. The constructor nulls every field before assigning it. PayEngine.OperationCode is spelled out with its full package name on every check. The error dialog has two identical branches for the "amount limited" and "upgrade exit" codes. Result handling is full of throwaway temporaries and near-duplicate locals such as viewfactory1, activity1 and inputview1. The class should be tidied so that it reads cleanly and each behaviour lives in one place. Every dialog, view and finish-pay outcome must stay exactly as it is now. The same tidy-up applies to subclass constructors such as BankCardListTask's.

Right now the BaseTask constructor takes a parameter named context1. It sets context, payModel, waitDialog, errorDialog and payActivity to null, then assigns context, payModel from AppContext.getPayRequest, and payActivity by casting context to PayActivity. The explicit nulling does nothing, because Java instance fields already start as null. I'll rename the parameter to context, assign this.context, and drop the nulling. The cast still happens in the constructor, so the documented rule that context must be a PayActivity stays in force.

The biggest duplication is in showErrorDialog. When the operation code is OPERATION_PAYAMOUNT_LIMITED, it calls showAlert with buttonOk and buttonCancel and installs a cancel listener. When the code is OPERATION_UPGRADE_EXIT, it does exactly the same thing. Each listener dismisses the dialog, logs, recasts context to a local PayActivity, and calls finishPay("fail") if the code is either of those two. The bodies are character for character the same, so I'll merge them into one branch whose condition ORs the two codes. The listener can use the payActivity field instead of recasting; it is the same object, set in the constructor. The inner check inside onClick is always true on that path now. I'll keep it anyway rather than change the listener's shape in a cleanup pass. The final else branch stays as it is.

Throughout the file, com.unionpay.uppay.util.PayEngine.OperationCode is written in full. I'll import PayEngine and shorten every comparison, including the one in onErrorDialogConfirmed. I can also write View.OnClickListener instead of android.view.View.OnClickListener, since the onClick signature already uses the short View name. I still need to check that the existing imports cover it.

In the message-filling method, the errorInfo path and the getResponseMsg path each store values in temporaries only to pass them on once. I'll inline them. The codeHolder array stays, because getResponseMsg reports the code through it. One thing to keep intact: setMessage runs before codeHolder[0] is read, and that read must happen after the call returns. Inlining keeps that order.

In the result dispatcher, the OPERATION_FETCH_VERFIY_CODE branch looks up a second ViewFactory as viewfactory1. That is the same AppContext.getPayRequest(context).viewFactory that viewfactory already holds at the top of the method. The OPERATION_INPUT_PHONENUM branch fetches it a third time, inline, and its locals carry a "1" suffix only to avoid clashing with names in a sibling branch. Each else-if body is its own scope, so I can reuse viewfactory and the plain names activity and inputview. The section resets and focus calls stay in their current order: reset 2 and 3, set the content view, then focus 2. The notified and useErrorInfo logic is untouched.

Subclasses follow the same pattern. BankCardListTask's constructor also renames context1 to context, and its doInBackground splits a declaration from its assignment for no reason. Other subclasses probably have the same habits and need a look. Nothing here changes behaviour, so tests should pin down outcomes. For both the amount-limited and upgrade-exit codes, the dialog should use OK and Cancel, and cancelling should finish with "fail". Confirming upgrade-exit should still open the upgrade URL and fail. The phone-number path should reset sections 2 and 3 and focus 2. The verify-code path should pick the dedicated view or the input view based on session.notified.